The activities carry small bits of redundant code: `toString()` called on values that are already strings, empty-string prefixes used to force concatenation, and locals that are assigned but never read. This is a cleanup that should remove that noise so the code reads more plainly, without changing how anything behaves.

In FeedbackActivity, the radio group listener copies `select.getCheckedRadioButtonId()` into a local, `seletedId` (a misspelling of "selectedId"), used only once, by the switch that sets `selectText`. I can switch on the call directly. I keep calling `getCheckedRadioButtonId()` instead of using the `checkedId` parameter, so the listener stays exactly as it is. The submit check calls `selectText.toString()`. That call on a String adds nothing, so it goes. The check still only rejects empty text, and input of nothing but spaces still passes. I leave that as it is, because this is a cleanup and not a change to validation.

The same pattern runs through the other activities. There I drop `toString()` on `getUid()` and `getKey()`, the `""+` and `String.valueOf` around concatenations, and unused locals such as `errorMessage` and `itemID`. None of these should change the text shown or the database paths used. A check should confirm that a submitted feedback entry still records the same category, title and message, and that list labels still show the same values as before.